Each time the results parent layout is tapped while the position is handled, the search results screen builds a fresh delayed callback just to clear the shimmer. We want one reusable callback for the life of the fragment, so the tap handler stays simple and any pending run can always be found.

Today `delayRunnable` is a nullable `var` that starts as null. Inside the `parentLayout` click listener, when `isPositionHandled` is true, a new `Runnable` is built and assigned to it. That runnable sets `isPositionHandled` back to true and calls `isViewShimmer(false)`. It is posted with `postDelayed` at 100 on `recyclerSearchResults`, and right after that the flag is set to false and the shimmer is shown. The runnable's body never changes, so building it per tap only adds churn. The field is also null until the first tap, which makes any cancel through it awkward.

I'm making it a non-null `val`, created once with the same body, and the listener just posts it. This keeps the behaviour: the flag still gates repeat taps, the shimmer still turns on at tap time and off after the delay. Other places that use `delayRunnable` may rely on it being nullable, for example with `?.let`, `!!`, or an assignment. Those probably need adjusting and I still need to check them. A test should confirm that a tap shows the shimmer and clears `isPositionHandled`, that a second tap inside the delay is ignored, and that both are restored after the delay.